The three date-selection callbacks in ZenlaRexFragment are hard to read. Each casts its selection to a Long held in a variable called `val`, which says nothing about what the value is. The later two callbacks also say they follow "the same order as the day callback", but no callback is clearly the "day" one, so readers cannot tell which one is meant. I want clearer names and comments that point to the right callback. Behaviour must stay exactly as it is.

Each of the three onDateSelected callbacks works the same way. It casts the selection to a Long and sets animationsEnabled to false. It passes the Long to DatePickerFragment.setDateFromMillis, which updates selectedDate. It then hands selectedDate to waterListView.setDate. The first callback explains why this order matters. The second and third reload the list with waterListView.load() and refer back to "the day callback" for the order. The value really is a timestamp in milliseconds, as the call it feeds shows, so `val` hides its meaning. I rename it to `millis` in all three places so they stay consistent.

The comment is the real source of confusion. The callback whose ordering note the others rely on is the first one, and as far as I can tell it is the step-backward listener, not anything about days. Rewording the reference to "the step-backward callback" points readers at the comment that explains the order. I could copy the full explanation into each callback. Cross-referencing the one place that explains it avoids three copies drifting apart.

Nothing about control flow changes. The cast, the animationsEnabled flag and the order of setDateFromMillis, setDate and load all stay the same. The same renaming pass gives names like drinkWare and mealTypeSpinner to the matching callback and spinner fields elsewhere, so those need to compile against their users. A test should still confirm that selectedDate is updated before waterListView.setDate receives it in each callback.